Several teacher screens are no longer reachable from anywhere in the app: the location-based school picker, the place-a-new-school-on-a-map screen and its location search. The same holds for the old teacher request screen, the old photo pickers and class filter, and the add-member hub. They stay alive only because the test suites still start them directly, which makes them look supported and blocks retiring them. The suites should stop exercising these orphaned flows. The screens that teachers actually use should keep their coverage, so the dead code can be retired without losing confidence in the live paths.

In the schools-and-classes suite, one test, mapScreensFindNearbySchoolsAndPlaceANewOne, works differently from the others. It does not enter through a screen a teacher can reach. It seeds a class at a school with a latitude and longitude set through MapService.Location, then starts PickSchoolHasLocationActivity by hand. It checks that the nearby list shows that school with 615 beside it. It then types "新幼儿园", waits for the no-result panel and taps create. It reads the located school off the outgoing request and checks 北京市 and latitude 39.916527. After that it starts CreateSchoolHasLocationActivity, opens SearchLocationActivity through the finder icon and searches 王府井. It picks the one result, feeds the result back, and checks that the address and a latitude of 39.917206 reach the create-class screen. Each flow enters these screens by direct intent, because nothing in the app opens them any more.

That is the reason for the work. These located-school screens, like the teacher request screen, the image grid picker, the upload queue, the photo sort popup and the add-member hub, are orphans. The photo suite already says so in a comment: the older class filter is one "which nothing opens any more". A test that launches an unreachable screen only proves that dead code still runs, and it ties us to keeping that code. So I want to take out the tests that exist only to reach those screens.

I could rewrite the map test to enter through the live school-creation flow, but that would test a different thing. The live path goes through PickSchoolActivity and CreateSchoolActivity, which this suite still imports and exercises. The test just above the map test already checks, through ClassService().findClassByTeacher(), that a created school keeps its name and its address "东城区一号". What disappears is the nearby-distance display and the latitude checks. Those belong to the orphaned screens, so losing them is the point, not a gap to fill. If any live screen still depends on MapService for coordinates, that needs a look first, and I would cover it from its real entry point.

In this file the imports that only the map test used have to go: ListView and TextView, SearchLocationActivity, CreateSchoolHasLocationActivity, PickSchoolHasLocationActivity, School, MapService, and the static nextAfterWork. EditText, clazz, next, start, tapRight, ClassService and the remaining teacher activities stay, because the other tests still use them. If the screens themselves get deleted, any stale import would break the build, so I need to be thorough here. The same clean-up applies in the sibling suites. The join-requests suite drops the TeacherRequestActivity test and the old ClassContactsActivity import. The photo suite drops the PhotoSortPopWindow block and the older pickers and upload-queue test, along with their imports such as assertFalse and UploadQueue. The add-members suite drops the AddMemberActivity hub test and its model imports.

In the add-members suite I am also adding an @After hook that calls StandIn.settle(). With tests gone, background work from one test should not leak into whichever test runs next. The fake backend probably has fixtures for map lookups, such as the 王府井 result and the nearby-distance computation. Those may now be unused, and I should check whether anything else relies on them before touching them.

No new test is needed. What matters is that every remaining suite compiles without the removed references and still passes. The live join, create-school and create-class flows must keep their assertions on names and addresses, so coverage of what teachers can actually reach stays the same.